The daba round code calls methods on the player state that no longer exist. Checking whether the battle is active, and switching it off when a round exits, should go through the player state's actual active flag, the same flag the other scenes already use. That keeps the build compiling and the behaviour consistent.

Right now recordShot and resetRound decide whether to proceed by calling isBattleActive() on the player state. exitRound changes to scene 16 and then calls setEnabled(false). The player state's API has been reconciled across the project. SceneManager, GameController.initLevel and PvpScreen now write the public active field directly, so these accessor calls in DabaManager no longer match. I could add isBattleActive and setEnabled back as thin wrappers. That would bring back a second name for the same flag, though, and every other caller has already moved to active. So I'll use the field directly here too.

The meaning stays the same: the guard around the shotIndex range check (0 to 3) still depends on the battle being active. exitRound still leaves shotIndex at -1 and marks the state inactive after the scene change. I should grep for any remaining isBattleActive or setEnabled callers on the player state. A test should check that recordShot and resetRound do nothing while active is false, and that exitRound leaves active false.